Pinch-zoom in the background eraser screen, and in the work screen, measures the distance between two fingers with android.util.FloatMath. That class is deprecated and removed on newer Android platform levels, so the app no longer builds or runs there. Pinch distance should work the same on current platforms.

In BackEraz, the spacing helper takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent and returns FloatMath.sqrt of x*x + y*y. That is the Euclidean distance, and the comment gives the check that offsets of 3 and 4 yield 5. FloatMath has been removed from the SDK, so compiling against a recent platform fails here and in WorkActivity's helper of the same kind. The plain fix is Math.sqrt with a cast back to float. Math.sqrt works in double, so the result can differ from the old float sqrt only in the last bit, which is harmless for a zoom ratio.

The FloatMath import goes away in both files. I keep the return type as float so the scale maths that calls these helpers is untouched. A test should give a two-pointer event offsets of 3 and 4 and assert a spacing of 5. The Robolectric tests for the eraser stroke and undo also have to compile and run now that FloatMath is gone.